Member web pages opened from the user centre, such as 我的优惠券, do not recognise the logged-in user. The web view has no session, so the page shows no member data. When a test server replaces the shop's origin, these pages should also load from that server, as the app's other requests already do.

WebActivity currently passes the intent's "url" extra straight to mWebView.loadUrl. That goes wrong in two ways. The WebView keeps its own cookie jar, separate from the one MyHttpClient shares across its instances, so the session cookie the server set at login never reaches the page. Also, the mantun.server override is applied only inside MyHttpClient.open, so the page URL still points at the real shop origin. Rewriting URLs again inside the activity would duplicate that replace logic. I would rather expose it as a static MyHttpClient.url and add MyHttpClient.cookies, which reads the store for a given URL and returns each entry as "name=value".

Before loading, I compute the rewritten URL. I copy each cookie into android.webkit.CookieManager for that same URL, so the cookie domain matches the host the WebView actually requests. If the user has no cookies, the loop does nothing and the page loads as before. A test should check that the loaded URL starts with the server origin. It should then fetch the discount page using the cookie from CookieManager and confirm the member content appears.